The union channel keeps treating a player as logged in after they log out, and after a later login fails. Once a login succeeds, isLogined() stays true and getUid() keeps returning the old uid, even when the agent refuses a new authorize code or the network request fails. A confirmed logout or a failed login should leave no stale account behind, so the game does not act for a player who is no longer signed in.

In UnionChannelAPI, requestAccessToken stores the login in userInfo, but nothing clears it later. If the server refuses the code, the callback gets 4. If the response is malformed or the network fails, it gets -1. In all three cases the old userInfo stays, so isLogined() and getUid() still describe the previous player. logout behaves the same way. The non-old game path reports 24 right away. The old-game path reports 30 with content 32 when the player confirms with action 27. Neither path clears userInfo.

I want to clear userInfo at each point where we report failure or a confirmed logout, right before the callback fires. That way the state is already consistent when the host sees the result. In the old-game path, a declined quit (content 33) must keep the login, so I clear only on 27. I also extend the logout comment to say that a confirmed logout forgets the login. I don't want to clear userInfo at the start of login, because the existing login should stay valid until the new outcome is known.

The test currently reaches requestAccessToken by reflection. I'd rather drive it through the public flow. After a successful login, call logout and assert code 24 and isLogined() false. Then destroy the container, call login again, and have ActivityContainer's login callback hand back a code the agent never issued. The test should assert code 4, isLogined() false, and getUid() returning an empty string. That last check probably depends on getUid falling back to "" when userInfo is null, which still needs a look. Once reflection goes, the Method and IDispatcherCb imports are no longer used.